Several data-binding implementation classes, the feedback screen's among them, hard-code the number 3 as the model variable id and 0 as the whole-field change id. Those numbers depend on how the project's variable ids happen to be assigned. If a binding variable is added or renamed, the numbers can shift. Then setVariable quietly rejects the model and field changes stop triggering rebinds. The ids should follow the project's own binding id registry instead.

Right now setVariable in ActivityFeedbackBindingImpl only accepts the model when variableId equals 3. setModel calls notifyPropertyChanged(3). onChangeModelOpinion sets dirty bit 0x1 only when fieldId is 0. These literals are correct only while the generated id for "model" happens to be 3 and the "whole object" id is 0. Nothing ties them to the real ids. A change to the binding variable set would make setVariable return false and leave the opinion field stale, and nothing would report an error.

The fix is to import vip.banyue.pingan.BR and compare against BR.model and BR._all. The obvious alternative, keeping the numbers and adding comments, still breaks when ids move. The same pattern appears in the report, move-car, police-report and police-report-peer bindings, and probably in others, so each one gets the same treatment. Some comments there still say "3" or "0" and need updating. A test should set the model through setVariable(BR.model, ...) and expect true. It should check that another id returns false, and that changing the opinion field marks the binding for rebind.